The Robolectric test helpers each keep their own copy of the same things. CartScreen, StoreScreen and Checkout all declare the test store's slug and id in their companion objects. Each also has its own code that takes the next started screen, checks that it is of the expected type and fails with a clear message if not. Tests pull these from whichever helper they happen to use, so a change to the store or to that check has to be made in several places. The shared test support should hold one definition of each, and every helper and test should use it.

Today CartScreen's companion declares STORE as "file-do-chef-centro" and STORE_ID as 11L. Checkout and StoreScreen declare the same two constants. CartScreen also has a `next(type)` that reads `shadowOf(activity).nextStartedActivity`. It fails with "no screen was started" when there is none, and with "started …" when the class name does not match. Checkout has the same check as `next(from, type)`, and StoreScreen repeats it inline. Tests such as CartCheckoutTest import STORE from CartScreen.Companion and call `store.next(...)`. The three helpers are separate things with no common owner except AppRun, which already provides query, settle, texts and waitFor.

So I move STORE, STORE_ID and a single `next(from: Activity, type: Class<out Activity>)` into AppRun, the `object` all the helpers already depend on. I then delete the copies. A base class for the screen helpers would work too, but Checkout is not a screen, and AppRun is already the place for shared test support. I drop CartScreen's one-argument `next` instead of keeping it as a thin wrapper. Every caller then names the source activity explicitly, as `payOnDelivery` will with `AppRun.next(activity, ...)`. StoreScreen's own `next` still returns a built activity, so it stays and delegates to the shared check. In CartScreen the `android.app.Activity` import goes away, and the file imports STORE and STORE_ID from AppRun, because other code in it probably still uses them.

The failure messages and the class-name comparison must stay identical, so tests that expect these failures do not change behaviour. Other test files that import `CartScreen.Companion.STORE` or the Checkout and StoreScreen constants still need a look, along with callers of the removed `next` methods, because they will no longer compile. The existing checkout and cart tests staying green is the check that the shared `next` still returns the right intent.